The "More" tab screen opens its local SQLite database through its own helper class, while the cart, goods details and order submission screens each use a different helper. The app should open one shared local database through a single helper on every screen, so all screens see the same data. The screen also needs somewhere to keep the member's wallet balance, which it shows in walletText.

Right now TabMoreActivity builds a LocalDbHelper in onCreate, right after setting up the StrictMode policy, and keeps its writable database in database. Other screens do the same with DatabaseHelper, CartDbHelper, GoodsDbHelper and ShopDbHelper. Those screens are moving to CityBirdDbHelper, so this activity should use it too. Otherwise it keeps opening its own helper while everything else shares one. The change here is small: the import, the dbHelper field type, and the constructor call move to CityBirdDbHelper. getWritableDatabase() is still called the same way. I still need to check that any table or column this activity queries exists in the shared helper's schema.

Separately, the activity needs a field for the member's wallet balance, which is displayed in walletText. I'm adding a String field named token with a comment saying what it holds. The member-info handling probably fills it in; I need to confirm that. A test should open this screen on a fresh install and check that the database opens without errors and that walletText shows the balance the server returns.